The hourly SCM API rate-limit summary can fail when an API:user entry has no recorded minimum-remaining value. Instead of a table, logging breaks for that hour. The summary should always be written, showing 0 in the remaining column when nothing was recorded.

The hourly report builds a table header and then, for each entry in hourlyDataMap, appends formatDataLine(v.count, v.minRemaining, v.timesExceeded, k). minRemaining is probably a boxed Integer that stays null until a response carrying a remaining value is seen. An entry can be created by a call that never reports one. If formatDataLine takes a primitive int, unboxing that null throws a NullPointerException inside forEach. log.info is then never reached and neither is the map clearing that follows, so the hourly window does not reset. That cause is inferred and worth confirming against the field's type and the method signature.

I could make the field a primitive or change formatDataLine to accept null. Either would affect how the minimum is tracked elsewhere, where null likely means "no value yet" and not zero. So I substitute 0 at the call site only. One drawback is that 0 then looks the same as a real zero remaining. A test should record a call without a remaining value, trigger the hourly log, and check that the table is emitted with 0 and that the map is cleared.